In the routine training answer sheet, submitting an answer does not mark the question as answered in the shared question data. The fragment also ignores the "mIsCollect" argument, so it cannot tell when it is showing collected (favourited) questions. Answered state and collect mode should both be tracked correctly.

When the fragment is created it reads the "TAG_PARENT_POSITION" position and the "mIsWrong" flag from its arguments. It then pulls mDataDTO from PlanAnswerSheetActivity. The caller probably also passes "mIsCollect", but it is never read, so mIsCollect keeps its default. I'll read it next to mIsWrong, with the same getBoolean call. Where mIsCollect is declared and how it is used elsewhere in the file still needs a look.

In the submit branch of the click handler, the fragment reveals the answer, shows the analysis, hides mTvDone and calls initUploading. It never records on mDataDTO that the question was answered. That object comes from the activity's question list, so other views (the answer card, or a fragment rebuilt after paging) can't tell it was answered. I'll call mDataDTO.setChoose(true) before initUploading, in the same branch where the UI switches to answered. That way the model flag and the UI change together. A test should submit an answer and check that the activity's entry for that position reports chosen. It should also check that "mIsCollect" = true in the arguments ends up in mIsCollect.